Two generated structures come out misshapen. In the hillfort, the ditch is dug deeper and the bank piles higher wherever neighbouring angle samples fall on the same cell. The ring should be an even ditch one block deep, with an even two-block bank inside it, all the way round. In the walled yard, the one-wide gate is not cut at ground level, so the wall has no passable opening. It should be a doorway three blocks high through all three courses at x 0, starting at the ground the wall stands on. Both problems leave places broken or unwalkable.

In hillfort, the loop steps through 180 angles every 2 degrees and rounds each point on the ditch ring (radius 14) and the bank ring (radius 12) to a cell. Nearby angles often round to the same cell. Each sample reads b.ground afresh, and that probably reports the current surface. So a cell that has already been dug reports a lower ground the next time: it is cleared and set again one level down, which deepens the ditch. A bank cell that already holds its two blocks reports a higher ground, so another pair is stacked on top. The existing comment even admits the repeat writes. I track visited cells in a set keyed by a packed BlockPos. The ditch uses y 0 and the bank uses y 1, so the two rings never block each other. I prefer this to thinning the angular step, because a coarser step would leave gaps in the ring. Gate samples still skip the ditch without marking the cell. A repeated bank cell skips the rest of that sample's body through continue, so anything after the bank writes in the loop also runs once per cell. That still needs a check to confirm it is the wanted result.

In wall, the gate loop calls b.ground(0, 2) inside each cut, after the wall has been built at z 2. The reading therefore probably lands on top of the wall rather than at its foot. It can also shift between iterations as blocks are cleared. I read the sill once, before the wall loop, and cut all three rows and all three depths from that value.

A test should check that each ditch cell is cleared exactly one below the original ground, with the block at two below, and that every bank cell is exactly two blocks high. It should also check that cells at 0, sill to sill+2, z 2 to 4 are clear.